The top-100 screen (`Top100Activity`) no longer builds. Its view-model observers use a shorthand `observe { }` form and pass `Timber::e` as the error handler, and the shared screen helpers they relied on are being reworked across the app. The screen should be moved onto the same observation and result-handling style the other screens are moving to. It should behave exactly as before: categories saved, VN and KR lists filled, top-100 and YouTube category results handled.

Right now `setupViewModel` subscribes to `category2022Resource`, `category2022VNResource`, `category2022KrResource`, `top100VideoResource` and `getListCategoryYoutubeResource` through a single-argument `observe { }`. That form probably came from a base-class helper that supplied the lifecycle owner implicitly. The other screens (`QuestionCreationFragment`, `VideoBookmarkFragment`, `ChannelBookmarkDetailActivity`, `SettingHashTagCareActivity`) are switching to `observe(this) { }` and calling `handleResult`-style helpers on the resource itself. So I'll pass `this` explicitly here too, matching those screens. The `it.handleResultNotLoading` and `result.handleResult(...)` calls are already receiver-style, so their bodies can stay as they are. Whether the fragment itself, rather than its view lifecycle owner, is the right owner for these observers still deserves a look, but I'm keeping the owner consistent with the rest of the migration.

The `onError = Timber::e` references are the other break. `Timber.e` is heavily overloaded (Throwable, message with varargs, and so on), so a bare function reference probably no longer resolves against the reworked `onError` parameter type. Wrapping it in a lambda, `{ Timber.e(it) }`, picks the overload explicitly and still logs the same error.

Nothing else in the screen needs touching. I'll check that the build succeeds and that a failing category request is still logged. Successful VN and KR loads should still clear and refill `listCategoryVn` and `listCategoryKr` rather than append to them.